In MainActivity, the field that holds the RecordSettingsFragment instance is called `listFragment`. The name suggests a list screen, not the record settings tab, and that misleads anyone reading the tab-switching code. The field should be named for the fragment it holds, with no change in behavior.

MainActivity creates a RecordFragment as `homeFragment` and a RecordSettingsFragment stored in `listFragment`. The bottom navigation listener falls through to `listFragment` in its default branch, so every non-home item shows the settings fragment in fragment_container2. The name `listFragment` does not describe that, which makes the switch harder to read. I'm renaming it to `settingsFragment`, which matches the name RowClickListener already uses for its RecordSettingsFragment field. I'm also giving that constructor's parameters descriptive names instead of `frag` and `i`.

This is purely a rename. The field stays public, so before relying on the compiler I need to check for other classes that might read `mainActivity.listFragment` and update them too. Nothing about fragment creation order or container choice changes. A test only needs to confirm that selecting a non-home tab still shows the RecordSettingsFragment instance held by the activity.